The reward tips view still gets its dp-to-pixel conversions and the device serial from helpers in the old device utility package. Other ad widgets, such as the popup ad view, are moving their screen-dimension lookups to the display helper in the ads package. We want this view to read corner radius, icon start offset and measured size in the same way, and to get the serial from the shared app bridge. Once no caller still uses the old device helpers, they can be retired. The view's size, drawing and serial-driven icon shuffling should stay exactly as they are.

RewardTipsView relies on ScreenUtils in four places. It uses ScreenUtils.dpToPx to set a 50dp corner radius in the constructor, to set a 25dp start offset when drawing the icon rows, and in onMeasure to fix the view at 246dp by 67dp. It calls SerialProvider.getSerial once while building the icon rows. When that serial is non-empty, it rebuilds the second row instead of keeping the shuffled copy. PopupAdView is already being moved from ScreenUtils to DisplayUtils for getScreenWidth and dpToPx, so this view is one of the callers still holding the old device package in use.

The change is a direct swap of call targets. DisplayUtils.dpToPx takes the same context and float arguments and is used where an int is expected, just like the old call. AppBridge.getSerial returns a String that goes through the same TextUtils.isEmpty check. I am not adding local wrappers or caching the converted values. The conversions already happen in the constructor, in onDraw and in onMeasure, and keeping those call sites means the timing does not change. The old import lines are the only other edit in this file. The other device2 helpers used by PopupAdView, such as AdUtils and AdLoader, are outside this change.

I still need to confirm that DisplayUtils.dpToPx rounds the same way as ScreenUtils.dpToPx. If it truncates where the old one rounded, the measured size and corner radius could shift by a pixel. I also need to check that AppBridge.getSerial returns the same value as before, including an empty or null result when the serial is unavailable, because that decides whether the second row gets rebuilt. A test should pin the measured dimensions to 246dp by 67dp at a few densities. It should also cover the row-building path once with an empty serial and once with a non-empty serial.